The find-password first step screen, along with several other login, account and profile screens, refers to its layout and message strings by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can show the wrong layout or toast text. These references should use the generated R constants, so the resource each call means is clear and checked by the compiler.

Right now `FindPasswordFirstStepFragment` returns a bare integer from `getLayoutResId()`. It also passes bare integers to `getString()` for three toasts: the phone number doesn't match the bound number, the phone field is empty, and the trimmed input isn't 11 characters long. Nothing in the code says which resource each number points to. Because the values are hard-coded rather than referenced, aapt can assign new IDs on the next build and these calls would then resolve to some other layout or string, or crash with Resources.NotFoundException. The fix is to import `com.ixvonor.rongyiguang.R` and replace each literal with the matching named constant, for example `R.layout.fragment_find_password_first_step` and `R.string.phone_empty`. I'm not going to patch the numbers or move the strings inline. Named references survive resource regeneration, and inlining would lose localization.

The same pattern shows up in `PhoneLoginFragment`, its `$3` listener, `ChangeUserNameFragment`, `ChangePasswordFragment$2`, `ProfileFragment$3` and `OptionsMenuItemListener`, so I'll convert those in the same pass. That includes the color and drawable IDs in the voice-code button code. Each name has to match what the literal pointed to. Every name must also exist in the resource files, including odd spellings like `fragment_change_uesr_name`, or the build will fail. A test should check that each screen inflates and shows the expected toast text for the empty-phone and wrong-length cases.